The view lookups in the clock fragment's view setup, and in similar setup code elsewhere, cast every result of ViewBindings.findChildViewById to the target type even though that type is already clear from the variable. The casts clutter a long nested block and probably draw redundant-cast warnings. I'd like this lookup code written without them everywhere it occurs, with the same behaviour: same null checks, same binding and same "missing view" reporting.

In AdapterOwner's view setup, each child view is fetched with ViewBindings.findChildViewById and cast explicitly to LinearLayout, RecyclerView or TextView. Before each lookup, i is set to the id being looked up, and each result is null-checked before the next lookup. Only when all six are non-null is a FragmentClockBinding built. As I understand it, findChildViewById is generic in its return type (a View subtype inferred from the assignment target), so these casts add nothing. Dropping them leaves the declared variable types to carry the same information. The compiler still inserts the same runtime check, so a wrong view type in the layout fails the same way as before. The cast of inflate to FrameLayout in the constructor call stays, because inflate is not typed through that generic method. I'm not rewriting the nesting or the tracking of i, because the comments depend on that order to name the first missing view.

The same pattern appears in FragmentClockBinding.bind, AddValueFragmentBinding, ReminderFragment2 and probably other places. I'll apply it everywhere so the style stays consistent, and check each site for any call that isn't assigned directly to a typed variable, where inference would fail. A test should inflate the clock layout and confirm the binding fields are populated. It should also confirm that a layout missing one of these ids still throws with that id's name, and that the first missing id in the chain is the one reported.